Request tokens are encrypted in HttpProxy.encryptStringEntity with its own DESede cipher setup. The matching decryption for app-scheme links lives in HashUtils.decrypt_base64 and builds its cipher a different way. The two directions are meant to be exact inverses, but they live in separate classes and can drift apart without anyone noticing. I want encryption and decryption with Base64 in one place with one shared cipher setup, so that encrypting and then decrypting always gives back the original text. The tokens HttpProxy sends today must not change.

Today HashUtils.decrypt_base64 Base64-decodes its input, builds an "alg/CBC/PKCS5Padding" cipher from a SecretKeySpec over the key's UTF-8 bytes and the given iv, and returns the plain text as UTF-8. HttpProxy.encryptStringEntity does the reverse, but it goes through SecretKeyFactory and DESedeKeySpec, hardcodes DESede, and uses the first 8 characters of the key as the iv. Its comment already calls it the inverse of decrypt_base64. Because the two sides build their keys differently, nothing ties them together.

I'll add an encrypt counterpart in HashUtils that takes the same alg, key and iv arguments. Both directions will share one private helper that builds and initialises the Cipher for a given mode, and the javadoc will move to describe encryption, with the decrypt side pointing back to it. encryptStringEntity then becomes a one-line call with "DESede" and the same iv it uses now. HttpProxy no longer needs its Base64 or javax.crypto imports.

The main risk is the switch from DESedeKeySpec to SecretKeySpec. As I understand it, DESedeKeySpec reads only the first 24 bytes of a longer key, while SecretKeySpec uses every byte it is given. A key of exactly 24 UTF-8 bytes should give the same result either way. A longer key might behave differently or be rejected, so I still need to check what key lengths the callers of encryptStringEntity actually pass. The iv still comes from a character substring rather than bytes, as before, and the output still uses Base64.DEFAULT. A test should pin down two things. First, encrypting and then decrypting returns the input, including non-ASCII text. Second, for a fixed 24-byte key and text, encryptStringEntity produces the same output it produced before.